The menu filter screen (MenuMoreActiivty) does not build against the rest of the app. It still imports and calls helper classes, an event bus, a status-bar helper and an HTTP client whose package paths and method names differ from those the other screens use. Please bring this screen in line with the shared names so the project compiles again. Behaviour must not change: the black status bar, the menu loading, the search-count and house-count requests, the filter analytics and the bus events that other screens listen for all have to work as before.

Right now this activity imports HttpCallback and HttpClient from an http package, ApiUrls, EventLogger and MenuDataHelper from a utils package, and EventDispatcher and StatusBarHelper from bradatro packages. The other screens being brought into line refer to the same kinds of helpers under different names: MenuDataHelper and StatisticalUtls under comm, RxBus under bradatro.rxbus, and StatusBarCompat.setStatusBarColor for the status bar. So this file is referring to names that the rest of the code does not use, and it needs to follow the same naming.

Most of the work is a one-for-one rename. StatusBarHelper.setColor becomes StatusBarCompat.setStatusBarColor with the same black colour. MenuDataHelper.loadMenus(activity) becomes MenuDataHelper.getMenuList(activity) from the comm package. The two request methods switch from HttpClient.request to HttpUtils.postWithParams, and HttpCallback now comes from the okHttp package. The endpoints come from Config: searchPath replaces ApiUrls.searchCountUrl, and worksIndexPath replaces houseCountUrl. I need to check that those Config fields really are the same endpoints. If I pick the wrong one, the title count silently shows wrong numbers. In the adapter, EventLogger.logEvent becomes StatisticalUtls.logEvent with the same arguments, and the activity's trackEvent call becomes sendEvent. I should look at the base class to be sure sendEvent does the same thing.

The bus calls in trackFilter need more care than a rename. EventDispatcher.send took the event code followed by any number of values. RxBus.getInstance().post, judging by the other screens, takes a code and one object. For events 34 and 39, which carry both triggerCount and type, I pack the two values into arrayOf(triggerCount, type). Event 37 carries only the type string, so it is posted as-is. The branching is unchanged. Case 1 fires 34 and 37. Case 2 fires 34 and 39. Case 3 fires 39 for "整屋" and 37 otherwise. The cost of packing is that every subscriber to 34 and 39 must unpack an array of an Int and a String. I still need to find those subscribers and make sure they read the payload that way. Otherwise a cast fails at runtime even though everything compiles.

I considered adding my own wrapper classes under the old names so this file could stay as it is. I don't want to. That would leave two names for every helper, and the screens being updated alongside this one all use the comm, okHttp and rxbus names directly.

Some details need checking. The two onError overrides differ in nullability: one takes Call and Exception, the other Call? and Exception?. I have to confirm both still match the okHttp HttpCallback signature and override it rather than overload it. The requests still build their parameters with buildSearchParams(1) and buildHouseParams(1), and on error the title keeps its previous text. The requirement that the "type" extra is present is unchanged.

The first check is that the project compiles. After that, a test should fire trackFilter with triggerCount 1, 2 and 3, with "整屋" and a non-"整屋" type for case 3. It should confirm that codes 34, 37 and 39 fire in the right combinations, that 34 and 39 carry a two-element array in the order triggerCount then type, and that 37 carries the plain type string. It should also confirm that the count requests go to Config.searchPath and Config.worksIndexPath. Selecting a sub-menu item should still log the "B_筛选_parent_sub" event with the sub name as its value.